Across the checkout and payment code, calls to StringUtils2.isEmpty carry explicit (CharSequence) casts on arguments that are already strings, and a few methods assign a result to a local only to return it on the next line. This clutter makes the pay-sorting and pay-name logic harder to read and trips static-analysis noise. The code should read cleanly, and its behaviour must not change.

In OrderPayHelper the loop over finalPayList skips a pay when it is null or when StringUtils2.isEmpty((CharSequence) orderPay.getTradeNo()) holds. The virtual-pay naming branch checks isEmpty((CharSequence) name) before falling back to PayHelper.getPayTypeNameFallback. getTradeNo() and getDealTitle(s) probably both return String, and a String is already a CharSequence, so the casts do nothing. The same cast appears in BasePresenter, ConfigHelper, PayDetailHelper, CheckoutFragment and the dialog fragments, so it should go everywhere at once. convertPay also stores the cast converter result in resPay and returns it on the next line. That local adds nothing, so the method can return the cast expression directly. The cast to the deal-side OrderPay has to stay, because payConverter().from probably does not return that type on its own.

The one risk is overload resolution. If StringUtils2 has an isEmpty overload for String next to the CharSequence one, dropping the cast would bind the call to the other method. I still need to check its signatures so that null and "" give the same results as before. Tests should cover a pay with a null or empty trade number being skipped, a virtual pay with an empty deal title getting the fallback name, and convertPay producing the same object as before.